The action service has no way to act on an action named in a push message or a link. It also cannot drop the offers it keeps when the connection closes, and it cannot hold on to a request that fails to send. A "fortune_wheel" action should bring up the fortune wheel dialog, and callers should be able to ask for the kept offers to be re-announced. When the connection closes, the stale gift, bonus, tournament, wheel and CPA state should be forgotten. A request that cannot be sent now should be kept rather than lost.

Today ActionServiceImpl keeps giftInfo, doubleBonusCardInfo, jmPurchaseTournamentInfo, firstJmPurchaseBonus, fortuneWheelState and cpaBonusState. It has no entry point for an externally named action and no single place to clear those fields. I'll add processAction(action, refresh). For "fortune_wheel" it asks the ActionServiceStub from getService() to show the fortune wheel dialog. When refresh is set, it calls the existing refreshFortuneWheel, notifyDoubleBonusCard and onGiftInfoChanged(false), so listeners hear the kept offers again. The action check and the refresh are independent, so an unknown action with refresh still re-notifies. Reusing the existing notifiers seems better than writing new broadcast logic.

resetState nulls all six offer fields inside synchronized (lock), the same lock the other accessors probably use, so a reader never sees a half-cleared set. For sending I'll add a TransferRequest holding a ProtoMessage2 and a pendingRequest field. startTransfer ignores null and stores the request only when send returns false. Nothing here resends or clears pendingRequest, so the code that reconnects still needs a look to pick it up. A new failed request also overwrites an older pending one. Tests should check that the dialog is shown only for "fortune_wheel", that refresh fires all three notifiers, that reset leaves every field null, and that pendingRequest is set only when send fails.